Two numeric fields in the evaluation screens mishandle input that is only a sign or a decimal point. When adding a custom indicator, a score of just "." should be refused with the "请输入正确的分数!" toast and nothing sent. On the evaluate page, the plus button on a typed score holding only "-" should treat it as 0 and give 1.0. Neither case should crash or send a bad value.

The problem is partial numbers. A lone "." in the add-indicator score field or a lone "-" in an index's edit field is something a user can easily type, but it is not a number. Where the code parses these fields directly, probably with something like Float.parseFloat, it likely throws or yields a bad value instead of a clear outcome. I still need to check how the add-indicator submit path and the row's btn_add handler read their text. The wanted behaviour differs between the two. On add-indicator, a score that is only a point is invalid and must show the existing "请输入正确的分数!" toast without reaching the server. On the evaluate page, plus on "-" treats it as 0, so one step gives "1.0".

I would put the parsing in one lenient helper that returns null for unparseable text. Each caller then decides: the form refuses, the stepper falls back to 0. Catching exceptions in place at each call site works too, but it spreads the rule around. In the flow tests I pin both cases. First, "." gives the toast, then the field is cleared so the preset chip path continues. Second, "-" plus the button reads "1.0" before the test types 3 and commits.